The view ids in the layout for the mark-results learner detail screen now use generic names. The fragment still refers to the old generated binding fields, such as the session attendance, session result, completion status, score, grade and cancel-registration views and their tap containers, so it no longer builds. The fragment needs to point at the new fields and behave exactly as before. Edit-mode arrows, the status pickers, the attendance screen, cancel registration and submitting results must all act on the same on-screen views as they did previously.

The fragment uses the generated binding in several places. The edit-mode toggle sets or clears a right-arrow compound drawable on the session attendance and session result text views. `submitMarkResults` reads the session result and completion status texts and maps them through `getFilterCodes()`. It also reads the score and grade edit texts and passes everything to `buildCompletionRequest`. The setup code attaches click listeners to the cancel-registration text and to three containers. The completion status and session result containers open `showInstructionDialog`, and the attendance container opens the attendance screen. Later code writes the attendance summary into the attendance text and sets up the cancel-registration view based on `getPossibleActions()`.

All of these use fields such as `learSessAttLearDetMarkRes`, `learCompStatLearDetMarkRes` and `sessionAttendanceContainer`. The layout ids have changed, so those fields are probably no longer generated, and every reference breaks. The fix is to map each old field to its new name: session attendance becomes `valueText`, session result `labelText`, completion status `nameText`, score `searchInput`, grade `inputText`, cancel registration `countText`, the completion status container `contentLayout`, the session result container `actionLayout`, and the attendance container `footerLayout`.

The new names say little about what the views are, and `searchInput` for a score field is plainly misleading. I could rename the ids back to descriptive ones, but the layout now uses these names and other code may depend on them. So I am following the layout, not fighting it. To keep the fragment readable, I keep the descriptive local variables already in place, such as `sessionResultView`, `completionStatusView`, `scoreView`, `gradeView`, `sessionAttendanceView` and `cancelRegistrationView`. The comments near them also still describe what each field means.

The main risk is a wrong pairing. If `labelText` and `valueText` are swapped, the arrows still appear but the picker writes into the attendance view. The submit path would then look up attendance text in the filter-code map and get a null code, and that is hard to spot. The same goes for `nameText` versus `labelText`, since both go through `showInstructionDialog` with different boolean flags (true for completion, false for session result). The types also need a look. `scoreView` and `gradeView` are `AppCompatEditText`, the status views are `AppCompatTextView`, and the attendance and cancel views are used as `TextView`. The new ids must still sit on views of those kinds, or the assignments will not compile. I still need to check the layout XML to confirm both the pairings and the view classes.

No other logic changes. The reset and `invalidateAll` calls on leaving edit mode stay as they are. So do the request-code-34 attendance flow, the `isShowMarkResultsMsg` visibility check and the permission checks on possible actions. Only the binding accessors move. Anything else in the project that reaches into this binding by the old names would also need updating, and that is worth a search.

A test should drive the screen in edit mode. It should check that the arrows appear on the attendance and session result views and disappear after leaving edit mode. Tapping each container should open the right picker or the attendance screen. Picking a completion status and a session result, entering a score and grade, and submitting should give a request body built from those exact values. Tapping cancel registration should still open its flow when the action is allowed.